A rider who hasn't verified their email should see a warning on the map's address bar. After opening the verification link and pressing refresh, the warning should close. Showing the warning must not wipe the pickup address. A rider without a persona must not break crash-report setup.

When the account arrives, the map copies the verification state's warning title into the address controller, but only if a controller exists and the state is not null. It does this through setEmailWarningTitle. That call has to go to the controller's setter that fills the bar's warning text, setEmailVerificationWarningText; I still need to confirm the old name against the controller. A refreshed account also has to reach onGetAccountResponse at all, so the session manager should post it on the event bus. The bar's reset should stop clearing both addresses, so the pickup survives the warning.

While here, the crash-report user data is set badly. The wrapper seems to take only numbers and text, but we pass a possibly null persona id and a raw boolean. I'll skip persona_id when it is null and send wav_required as String.valueOf. The test should check that the warning shows "Please verify your email address" followed by the email, that the pickup stays as set, and that after refresh the button is disabled and the warning ends up gone.